The order tests miss two things a user sees. On the "全部订单" screen they check the order rows but not the status tabs (全部, 待付款, 已支付, 已失效). On the review screen they never check that a full five-star rating shows its top caption, "极度满意". Both should be pinned so a regression gets caught.

Today the all-orders step opens "全部订单" and checks only the two orders and their status markers, "• 已支付" and "• 已失效". If the tab strip went missing or its labels changed, nothing would fail. I'm adding the four tab labels to the same `shows` call. "已支付" and "已失效" also appear inside the row markers, so whether the tab labels are really checked depends on how `shows` matches. That still needs a look. In the review step, the test drives touch events across the rating bars, settles for 300 ms, and then checks that `commitBt` is enabled and that submitting shows "提交评价成功". It never checks what caption the stars produce.

After that settle, I'm counting the exact texts equal to "极度满意" and expecting three. That is probably one top caption per rating bar, with every bar at five full stars. Exact equality keeps near-matches like "满意" out of the count. The caption probably updates on frames, so this check depends on the driver's frame-by-frame settling. It should pin the caption at full stars, not only that submitting becomes possible.